The stories screen's view model exposes its `result` stream typed as a navigation command, but what the screen needs to render is the outcome of loading stories. Make `result` report the load outcome and carry the story list, so the fragment can show content, loading and error states.

Right now `SecondVersionViewModel` backs `result` with a `MutableLiveData<NavigationCommand>`. Navigation already goes through `navigator` and the `BaseViewModel`, so `result` is the wrong shape for what it is meant to describe: the loaded list of `Story` items and whether that load succeeded. I am retyping `mutableResult` and `result` as `LoadableResult<List<Story>>` and importing `LoadableResult` from core. Other screens probably already use this wrapper, which lets the fragment reuse whatever state-flipper handling exists for it. The public `result` stays a read-only `LiveData` while the mutable backing field stays private.

Anything that currently posts a `NavigationCommand` into `mutableResult`, or observes `result` expecting one, will no longer compile. I still need to check the rest of this class and its fragment and move any such navigation onto the navigator path. Tests should pin down two cases. After a successful load, `result` should emit a success holding the stories. A failed load should emit a failure and no navigation command.